Several screens cannot get what they need through the shared navigation and lookup helper. WholeRevolvingFragment has no way to take the app helpers out of its component's providers. The NA login's id field labels and PaymentAdapter's payment descriptions cannot find their card line's resources from a member type. Callers also lack a deep-link builder named for a destination. These gaps leave those screens wired up inconsistently. Each caller should reach what it needs through the helper.

Today ContentTypeMapper gives a fragment's NavController, the deep-link request builder and the messaging instance. It has no way to unwrap a javax.inject Provider, and no way to get from a member type to its card-line resources. MemberType now implements CardLineResources and returns SaisonResourceIds for SAISON and AtuResourceIds otherwise. So the helper only needs to delegate to resourceIds(). I'm adding two entry points, labelsFor and map, that both return the same ResourceIdProvider. The login code reads helperTextRes, hintRes and switchTextRes from it, while PaymentAdapter reads the description getters, and each call site gets a name that fits it. destinationFor just forwards to deepLink rather than building a second request path. fromAppProvider is a plain provider.get(), generic so any component provider works.

Everything is @JvmStatic so the Java collectors can call it the way they already call deepLink and findNavController. A test should pin down that labelsFor and map return the Saison ids for SAISON and the ATU ids for ATU. It should also check that destinationFor produces the same request as deepLink.